Tapping a contact that has an empty list of numbers crashes the app with an index error. A contact with no usable number instead sends the literal text "null" to the click listener. Both cases should reach the listener cleanly as an empty number.

Right now the click handler reads the call number from the first entry of `contactModel.getNumbers()` only after checking that the list is non-null and that the first entry is non-null. It never checks for an empty list, so `numbers.get(0)` throws IndexOutOfBoundsException for a contact with no numbers. When the path does give a null `callNumber`, `String.valueOf` turns it into the four-character string "null". The listener then gets that string and probably treats it as a real number to display or dial.

I'll add an `isEmpty()` guard before the `get(0)` call so the empty-list case joins the existing null branch. I'll replace `String.valueOf` with an explicit null check that falls back to an empty string. I'm choosing empty text over passing null because the listener takes a `String` and receives one today, and I don't know if it accepts null. Tests should cover four cases: a null list, an empty list, a list whose first entry is null, and an entry with a null call number. Each should invoke the listener with "" and not throw. A normal contact should still pass its first number through unchanged. Listeners that currently check for the text "null" need a look.